The settings screen code calls the preference library through short, unreadable method names such as `x()`, `U0()`, `E0()`, `P0()`, `O1`, `Z`, `u0`, `s()`, `Z0`, `b1` and `W0`. These do not match the public AndroidX preference and fragment API. The screen is hard to read and review, and it probably does not build against the library as the project uses it.

The behaviour should stay exactly as it is:
- summaries show the chosen list entry;
- the card and slideshow sections appear once the extra bundle is owned;
- the buy-pro entry goes away at that point.

The code should use the library's own documented method names.

The settings fragment does three things today.
- It loads the preference XML in `onCreatePreferences`.
- It looks preferences up by keys taken from string resources.
- It binds a summary listener to each list preference, so the summary shows the entry matching the stored value, or null when `findIndexOfValue` returns a negative index.

It hides `cardCategory` and `slideshowCategory` at first. `refreshPreferences` runs both at creation and on resume. When the host activity exists and the `PREFS_KIDS_ALPHABET` preferences hold `IS_EXTRA_BUNDLE` as true, it switches `playBehaviourPref` to the pro titles and values and binds its summary again. It then shows both categories and removes `buyProPref` from the preference screen.

The problem is that many library calls go through a name whose meaning is unclear. Examples are `preference.x()` to read the key, `U0()` for the entries, `E0` for the summary, `u0` for visibility and `W0` to remove a preference. The lifecycle override is a `P0()` that calls `super.P0()`. Nobody reading this can check it against the documentation. If those symbols do not resolve in the AndroidX version the project depends on, the class does not compile.

I map each call to the public name, going by what the surrounding code clearly expects:
- `x()` becomes `getKey()`, since it feeds `getString` on the default shared preferences;
- `U0()` becomes `getEntries()`;
- `E0` becomes `setSummary`;
- `P0` becomes `onResume`, because it refreshes the preferences each time the screen returns;
- `O1` becomes `addPreferencesFromResource`;
- `Z` becomes the fragment's `getString`;
- `u0` becomes `setVisible`;
- `s()` becomes `getActivity()`;
- `Z0` and `b1` become `setEntries` and `setEntryValues` with the array resource ids;
- `W0` becomes `removePreference`.

Each replacement keeps the same argument and the same place in the flow. I am not tempted to add thin wrappers that keep the short names alive. That only keeps the confusion going, and a plain rename leaves behaviour alone. The main activity needs the same treatment:
- `ShareCompat.IntentBuilder` with `setChooserTitle`, `setSubject`, `setText`, `setType`, `getIntent` and `startChooser`;
- `supportFinishAfterTransition` for the exit button;
- `getProducts` on the purchase.

Other files probably need the same review, and I still need to search the whole project for any leftover short names.

There are a few points to watch.
- The `onResume` override must still call `super.onResume()` first. If it became an unrelated method, the refresh would never run on return, and the pro sections would stay hidden after a purchase until the screen was recreated.
- The `getActivity() != null` guard has to stay. `refreshPreferences` is public and may be called while the fragment is detached.
- `removePreference(buyProPref)` can run more than once across resumes. On later calls the preference is probably already gone, so I should confirm the call tolerates that.
- Calling `setEntries` with the pro arrays before rebinding the summary keeps the displayed label consistent with the new values.
- Removing the buy-pro entry could in principle leave `buyProPref` null later, but nothing here sets it to null.

The summary listener is the subtle part. `updateSummary` indexes `getEntries()` with the result of `findIndexOfValue`. The entries and the entry values must therefore be the same pair of arrays, or the summary shows the wrong label. The rename does not touch this, but a test should cover it.

For tests, I would launch the settings screen with `IS_EXTRA_BUNDLE` absent and check three things: both categories are invisible, the buy-pro preference is present, and each bound list preference shows the summary for its stored value. Then I would set the flag, resume the fragment, and check the reverse:
- both categories are visible;
- the buy-pro preference is gone from the screen;
- the play behaviour list uses the pro entries;
- its summary matches the stored value.

A build check that the class compiles against the declared AndroidX preference version covers the rest.